The study record adapter keeps a protected showLoadMore field that nothing in the adapter reads. The load-more footer belongs to the surrounding refresh frame, and rows lay out the same either way. The dead state should go so readers stop assuming it changes anything.

Right now StudyItemAdapter takes a boolean showLoadMore in its three-argument constructor and stores it in a protected final field. Its own Javadoc admits the footer lives in the refresh frame around the list and that rows look the same regardless. Within the adapter the field is never consulted, so it is misleading state. I want to drop the field and its assignment while keeping both constructors and their signatures. Callers already pass the flag, and changing the signature would ripple into them. The two-argument constructor still delegates with false, and the single layout resolver for lecture_series_list_item stays as it is.

The risk is a subclass or other code in the package reading the protected field. I still need to check subclasses and same-package users before removing it. A compile of the project is the real check here. Behaviourally, a test only needs to confirm that rows bind identically with either constructor.